After a voucher is applied and the apply screen closes right away, the promotions list sometimes never shows the new promotion, even after reopening and backing out. The applied voucher should always appear in the list, even if the screen closes quickly.

Right now the function applies the voucher through model.repository.applyVoucher. It then starts a refresh with a plain model.launch, so the toast and close don't wait for it. That refresh is probably a child of the form's job. When the form closes right after applying, its job is cancelled and the refresh of appliedVouchers dies with it. Nothing refetches the list, so it stays without the promotion the bank accepted.

I'll launch the refresh with its own Job(). That keeps it out of the form's job, and because it still goes through model.launch, errors should still reach the view model's handler. Probably the handler comes from the model's context, which I should confirm. I could use a global scope instead, but that would lose the handler. Waiting for the refresh before closing would bring back the delay the comment says we want to avoid. The test should apply a code as the screen opens, let it close, press add and go back, and then expect "Friend bonus" in the list.